The basket's delivery information goes wrong in a few ways. Each refresh appends to the delivery title, description, price and image lists, so they keep growing. Two options with the same price collapse into one price entry, which makes prices and icons line up with the wrong titles. Emptying the bag clears only the titles and leaves stale descriptions, prices and images behind. Separately, a promo code typed in a different case from the one the server returns is never marked as applied. Delivery rows should always show matching title, price and icon, and promo matching should ignore case.

The delivery-info builder in BasketPresenter only ever appends to mDeliveryInformationTitle, mDeliveryInformationDescription, mDeliveryInformationPrice and mImages. It skips repeats with contains(). The lists are filled only when delivery options are enabled in the basket, options came back from the API, and there is not more than one set of options. Because nothing clears the lists, every call adds to what the previous call left. The only reset is on an empty bag, and that reset clears the title list alone.

The price and image lists also have a dedup problem. Prices are deduplicated by value, so two options that both cost the same, or are both free, give one price entry for two titles. From that point the price at index n no longer belongs to title n. Images are deduplicated by the lower-cased title string, which differs from how titles are keyed. It is a separate test that can drift from the title list. As I read it, the adapter now picks a delivery entry by counting the delivery rows before a row in mCompleteList. Because of that, the four lists have to line up index by index.

My plan is to clear all four lists at the start of the enabled branch, so each call rebuilds from mViewBagResponse. For price and image, I will stop testing by value. Instead I will add an entry only while that list is shorter than the title list. A price or icon is then added exactly when a new title was just added, and skipped when the title repeats. That keeps the lists in step without a second dedup key. I could dedup prices on a (title, price) pair instead, but that only repeats the title check in a more awkward form. The free-string case for a zero price stays as it is. So does the fallback to the R.string.sdddelivery_icon resource name when the lower-cased title is empty. When the bag empties, I will clear descriptions, prices and images as well as titles, and update the comments to match.

The promo path has a separate problem. Before the loop runs, the promo handler in BasketPresenter checks that promotions.toString() contains mPromoCode, and that check is case-sensitive. The loop then compares codes with equalsIgnoreCase. If a user enters "save10" and the server returns "SAVE10", the pre-check fails, the loop never runs, and isPromoCodeApplied stays false. I will lower-case both sides of the substring check. I will use Locale.ROOT so that a device locale like Turkish cannot change how "I" is lower-cased and break a match. The loop is already case-insensitive, so it does not change. If the loop still finds no matching code, the bag updates and the added promotion is shown as before, without isPromoCodeApplied being set.

There are edge cases to keep in mind. A null title goes into the title list the same way as before, and the image step is still guarded by a null check on the title. That means for a null title the image list can end up one entry short of the title list, and it is worth checking how the adapter copes with that. Items with no delivery options leave the lists empty after the clear, which is better than keeping stale entries. The BasketActivity and adapter changes being made alongside this are independent fixes and do not need anything more from the presenter.

Tests should cover four things. First, calling the builder twice on the same response leaves list sizes unchanged. Second, two options with different titles but equal prices give a price list as long as the title list, with each price at its title's index, and the same holds for images. Third, a promo code entered in a different case sets isPromoCodeApplied. Fourth, an empty bag leaves all four lists empty.